The class that models a character encoding in `com.aspose.email.internal.text` is called `ContentBuffer`, a name that sounds like a byte or text buffer rather than an encoding. This misleads anyone reading encoding detection, MIME header encoding, quoted-printable decoding, or the generic encoder's signature checks. The type should carry a name that says it is a text encoding, used consistently everywhere it appears, with no change in behaviour.

Here the encoder reads a container entry and rejects it unless `matchesSignatures` succeeds against UTF-8 or ASCII. It then decodes the bytes as UTF-8 and strips nulls. Both the signature check and the decode go through `ContentBuffer.getUtf8()` and `ContentBuffer.getAscii()`, and `matchesSignatures` takes a `ContentBuffer` parameter. The object is plainly an encoding, with `getBytes`, `decode`, `getStringRange` and `fromCharset`, so the name is what is wrong, not the logic. I'd rather rename the type to `TextEncoding` than wrap it or add an alias beside it. An alias would leave two names for one concept, and this is an internal type, so renaming at every use is cheap.

The rename has to reach every file at once or the build breaks. That covers `MimeHeaderCodec` (its `getValue`/`setValue` overrides and `isCjkEncoding`), `EncodingDetector`, `TextCodec`, and probably more that still need a search. Identity comparisons such as `enc == TextEncoding.getUnicode()` depend on the static getters still returning singletons, so that must hold after the rename. Tests should show that BOM detection, header encoded-word output and signature matching behave exactly as they did before.